The refresh fragment base still uses the old names for the tip-view helpers and the initial-data hook, while the fragment base classes it builds on are moving to a new naming scheme. The refresh base should follow that scheme, so that it and its subclasses build and behave exactly as before: auto-load when the list is empty, then clear the loading, empty and error tips when done.

Right now onViewCreated sets up the refresh layout, binds the tip view with bindTipView(refreshLayout) and calls autoRefresh. autoRefresh checks refreshLayout and getTipHelper() for null. Only if isAdapterEmpty() is true does it show loading with showLoading(true) and call requestInitialData(). The completion path ends any pending load-more and then hides loading, empty and error through getTipHelper(). The parent classes are probably being renamed in the same pass, which fits the renames in sibling fragments. This class has to use the new names: initTips for binding, getTips for the tip accessor, initData for the initial request. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

I keep the logic as it is, including both null guards and the rule that nothing is requested when the list already has data. Subclasses that override requestInitialData probably need to move to initData, and I still need to check every one of them, or the initial load would silently stop happening. A test should check three things. An empty adapter shows loading and triggers initData. A non-empty adapter triggers nothing. Completion hides all three tips.